The photo completion screen doesn't compile. When it picks which pending photo path to edit or process, it ends up with a nullable String but uses it as a non-null String. The build needs to pass again so the edit-photo and final-processing flows work.

In launchPhotoEditor I pick the file to edit as fullQualityPath falling back to originalQualityPath on the PendingAttachmentPhotos. The same elvis expression sits inside the Observable.create<String> block, where the result goes to emitter.onNext. Both paths are probably nullable on PendingAttachmentPhotos. The elvis then stays nullable, which breaks both the declared String local and onNext, since that needs a non-null String. The smallest fix that keeps behaviour is to assert non-null on the combined expression with !!, wrapped in parentheses so it covers the fallback result and not just the second operand.

I could instead give a default or return early. But that would quietly hide a missing photo, whereas a crash at this point makes it obvious. The edge case is both paths being null. With !! that throws a NullPointerException right there. In the Observable it is probably routed to the subscribe error handler, which still needs a look. A test should cover the fallback: the full-quality path is preferred, and the original path is used when it is absent.